While a film plays, the seek bar on the share preview screen and on the creation player is refreshed by a 100 ms loop, but an extra loop starts every time the bar's progress changes, roughly once a second. The loops pile up for as long as the film plays, wasting work on the main thread. Each screen should keep exactly one refresh loop at a time.

In ShareVideoPlayerActivity, seekUpdater re-posts itself with postDelayed every 100 ms while the player is playing. The seek bar listener's onProgressChanged also fires for programmatic setProgress calls and posts seekUpdater again, and its comment says each change posts another run. Progress is computed as position / 1000 * 100, so it changes about once per second, and each change adds a parallel chain. MyCreationPlayer's seekTicker re-posts itself the same way, and scheduleSeekUpdate posts it again. Its callers probably include a progress-change path, but that still needs a look. Either way, chains multiply.

I don't want to hunt down every caller and stop some of them from posting. Instead I make posting idempotent. startSeekUpdates and scheduleSeekUpdate remove any pending run of the same Runnable before posting it 100 ms out. Both runnables re-post through those methods, so the dedupe covers the self-loop too. A change mid-wait just pushes the next tick back, which is harmless. The stop-when-not-playing check stays as it is.

The test opens both screens, swaps in a counting Handler on each, creates the surfaces and lets 2 s pass so any extra chains would have built up. It then counts dispatches over 500 ms and expects 10, meaning five per screen.